The product repository has no proper entry points for several things other code needs. The startup sync cannot store the full attribute list it downloads. The PDA cart screen has no way to get the current cart's lines together with each product's ref, pack names and warehouse stock, sorted the way the cart sorts. Callers also cannot look up an order line for a SKU and colour group, or get SKU and stock counts for the cart's products. Callers that need these currently go through unclear helpers. The repository should offer each of these directly so the sync, cart and PDA code can use it.

Today the repository saves attributes only one at a time, through `saveAttributes(Attributes?)`, which calls `insertOrReplace`. The sync presenter gets a whole list back from the report service. Right now it hands that list to `ProductRepository.cacheEntry.b`, which is unclear. I want a list overload of `saveAttributes` that skips a null list and writes with `insertOrReplaceInTx`, so the batch lands in one transaction and not one write per row. The sync presenter then calls `ProductRepository.INSTANCE.saveAttributes(ar.getList())`. Because the parameter types are `Attributes` and `List<Attributes>`, Java overload resolution should pick the right one.

For the PDA list I need a plain row type, `PdaCartItem`, and a builder that walks `items()`. For each line it joins the line's product and the SKU's stock in the order's `warehouse_id`. A line whose product can no longer be found is skipped rather than producing a broken row. Some other values can be absent. A missing colour group gives time `0L`. A missing stock record leaves `one_num` and `one_store_stock` null. The line's own `num_per_pack` wins and the product's is the fallback, and the product's pack size is carried separately as well. Sorting follows the cart's convention: sortType 1 is oldest first, 2 and 3 are item ref ascending and descending, and anything else falls back to newest first. Ref comparison is upper-cased, and a null ref is treated as an empty string, so missing refs group together instead of throwing. `@JvmOverloads` gives Java callers a no-argument form that uses sortType 0.

The rest are thin wrappers. `getOrderItem` exposes the existing `getItem(sku, groupId)`. `getSkuNum` wraps `ProductCountQuery` in an Observable, and `getSkuNumByProducts` wraps `CartStockCounter(products)`. `getSkuNum` takes `onlyNormal`, but `ProductCountQuery` is created without it. I still need to check whether that query should honour the flag. `ShopCartUtils` is also moving off `ProductRepository.cache` onto `INSTANCE.getAllIds`, `getById`, `getByIds` and `compareById`. So I need to confirm those members exist on the object and that the other callers of the old helpers are updated.

A test should cover each sort order, including null refs and an unknown sortType. It should check that lines without a product are dropped, that the pack-size fallback works, and that stock fields stay null when no stock row exists. It should also check that saving a null attribute list does nothing, and that saving a list stores every entry.